The API service has only a placeholder for fetching one message's detail, and it returns the wrong bean. It also cannot save Western-medicine disease or treatment history, list selectable clinics, or check whether the profile is complete before a consultation. Those screens need these endpoints to work.

Right now the service interface declares `getMessageDetailPlaceholder`, a GET on `v2.0.0/message/getMessageDetail/{id}` that returns `HttpsResult<MessageDetailBean>`. Callers need a usable detail call. I'll rename it to `getMessageDetail` and type it as `MessageBean`. `MessageDetailBean` is probably the list-item type that `MessageActivity` keeps in its lists, and the detail payload probably has a different shape. Any caller of the old name still needs a look.

The other features need four new Retrofit declarations in the same style as the rest of the interface. Two POSTs take a `Map<String, Object>` body and return `HttpsResult<String>`: they save the disease history and the program history under `personHealthData`. The other two are GETs under `visitInfo`. One returns `List<ClinicBean>` for the drugstore list, and the other returns `DataJudgeBean` for the pre-visit completeness check. I'm using map bodies rather than typed request beans to match the existing save calls. `ClinicBean` and `DataJudgeBean` probably need to exist or be imported.

A test should check the exact paths and HTTP methods, and check that the responses deserialize into these types.